The pull-to-refresh listener in CommunityPraiseAtivity, and in many other screens, is written against a listener type named `h` with callbacks `a` and `b`. Nobody can tell which callback means pull-down and which means pull-up. The listeners should use the library's readable listener interface and callback names, so the refresh code is clear and hard to wire wrong.

In setListeners, the anonymous listener passed to recyclerView.setOnRefreshListener implements PullToRefreshBase.h. Its `a` method clears praiseAdapter, hides the footer, and starts over. Its `b` method calls loadPraises(postId, lastTime, 10). So `a` is the pull-down handler and `b` the pull-up handler, but the names give no hint of that. I am renaming the type to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. The bodies stay exactly as they are, so behaviour should not change.

One alternative would be a wrapper or comments that map `a` and `b` to their meanings. That keeps the unclear names in place, so I won't do it. The rename only compiles if PullToRefreshBase exposes these names, so every listener in the project has to move at the same time. That includes WinningListActivity, UserHomeActivity, ConsultActivity, ShowFragment, OutletCategoryFragment, SecLvChanActivity and the others. The raw PullToRefreshBase parameter type here probably still matches the interface, but it needs a check. A test should confirm that pulling down clears the adapter and reloads, and that pulling up calls loadPraises with lastTime.